The talent test in TalentTest opens a match from the available predictions list and reaches the "best four" talent banner. It does this by calling the fragments' onItemClicked handlers directly and by setting the wizard's ViewPager2 page in code. That skips the real tap-and-navigate path, so a broken row click listener or a broken "next" button would go unnoticed. The test should drive the screens the way a user does, by tapping rows and pressing next.

Right now the setup finds the first MatchPredictionsRecyclableView in the AvailablePredictionsFragment adapter and calls list.onItemClicked with a view id of 0. It then reaches into the current fragment's view and sets currentItem = 1 on the ViewPager2 found by R.id.pager. Finally it calls step()!!.onItemClicked on the DailyPredictionBestFourTalentBanner row. None of this goes through the RecyclerView or the bottom "next" slot. WizardTest is moving to a shared tapRow helper that taps a position inside a RecyclerView, optionally on a specific view id, and its next() performs a click on R.id.slot2. So the cleanest fix is to reuse both here rather than keep a second way of doing it.

For the match row I'll call tapRow on the fragment's R.id.recyclerView at the found position. For the pager I'll click main's R.id.slot2, which makes the ViewPager2 import unused, so it goes. For the banner I'll call tapRow on the step's recyclerView at the banner index. WizardTest's tap now defaults the tapped view to R.id.clickView, so I should probably check that the default for tapRow suits the banner row. The existing waitUntil checks stay in place, including the check that the ads are ready afterwards. Together they confirm that real taps reach the wizard and move to the best-four step.